The text-view helpers in TextViewUtils are used as static Java-style utilities even from Kotlin widgets such as ImPriceWidget, which makes the call sites clunky. The wanted result is idiomatic Kotlin calls on the TextView itself from Kotlin code, with Java callers still working and no change in behaviour.

Today ImPriceWidget hides itself when the view state is null or when price, no-price text and legal text are all empty. It then calls TextViewUtils.textOrGone on priceView, noPriceView and legalView. Those helpers are moving to top-level Kotlin functions in nl.brisabex.android.uielements, with textOrGone becoming an extension on TextView. So I swap the import for the textOrGone extension and call priceView.textOrGone(viewState?.price) and the same for the other two views. The arguments and their nullability stay the same, so each view should still show its text or go gone exactly as before. The widget visibility expression and the legal-block click listener stay as they are.

Other callers need the same update. ImProductInfoWidget gets the same extension calls. Java classes like VipFragment, VipAttributesAdapter, ShowAttributesController and MyMpItemViewHolder reach the top-level functions through the generated TextViewUtilsKt facade, calling setTextViewText with both a string and a string resource. A test should check that null or empty text still hides each view, including the widget as a whole when every field is empty.